The version-check callback on the "mine" screen crashes the app when its network response or failure arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. A late callback should be ignored quietly instead of crashing, and the version-checking flag must still be reset on failure so later checks are not blocked.

VersionCheckCallback is an OkHttp Callback that holds a reference to the fragment. In onFailure, onResponse and the JSONException handler it calls fragment.getActivity() and chains runOnUiThread, or passes the activity to ActivityRoute.toAnotherActivity. These callbacks run on a background thread at an arbitrary later time. If the fragment has been detached by then, getActivity() returns null and the chained call throws a NullPointerException. In onFailure it is worse: BaseApplication.isVersionChecking is only reset inside the posted runnable, so besides the crash the flag would stay stuck.

I'll read getActivity() once into a local Activity at each site and bail out when it is null. In onFailure I reset isVersionChecking before returning. In onResponse I take the activity before the checkPigVersion branch, so both the dialog path and the ChildModeActivity navigation use the same non-null reference. The catch block does the same check and skips the dialog. Calling isAdded() instead would still leave a race with the second getActivity() call, so a captured local is better. Whether onResponse resets the flag on its own paths happens in code I haven't looked at yet, so I need to check that separately. A test should fire each callback path with a detached fragment, expect no exception, and confirm that isVersionChecking is false after a failure.